The macro category screen, like several other screens, talks to the database through unclear single-letter members: `queryBuilder().b().b()` to fetch rows, and `.e` on DAO properties to get a column name. Nobody can tell what these do, and they probably do not line up with the greenDAO API the project builds against. I want this screen to use the library's named calls (`build()`, `list()`, `columnName`) instead. It should still load every macro category with its product categories and hand the adapter exactly the same maps as before. The other activities and the PDF builder need the same cleanup.

Today `Activity_MacroCategory` loads all macro categories with `macroCategoryDao.queryBuilder().b().b()` and casts the result to `ArrayList<T_MacroCategory>`. For each one it runs a raw query on T__PRODUCT_CATEGORY, putting `T_ProductCategoryDao.Properties.IdMacroCategory.e` into the WHERE clause. It then reads `IdProductCategory.e` and `Description.e` through `getColumnIndex` into item maps keyed "id" and "descr". Going by how they are used, `.b().b()` builds and lists the query and `.e` is the SQL column name, so the greenDAO equivalents are `build().list()` and `columnName`. The way the code is written now is the real problem. The query logic itself is fine.

I am mapping each call to its named counterpart and leaving everything else alone. I could rewrite the raw cursor query as a greenDAO `where(...eq(...))` query, as I am doing in other places, but that changes how rows are read and risks changing the "id"/"descr" values the adapter sees. The outer keys "macroCategoryName", "macroCategoryID" and "categoryList" stay as they are. So do the final `moveToFirst` and the handling of a macro category with no product categories. One thing still needs a look: `list()` is typed as `List`, and the cast to `ArrayList` only works if the returned list really is an `ArrayList`. I am keeping the cast, so I should confirm the library returns one.

The same rename has to happen in the other places. In `Activity_ProductList` the cursor map keys use `.e`. In `PdfBuilder` and `Activity_Layer`, `a(...)` on builders becomes `where`, `a(...)` on properties becomes `eq`, and the `b.a.a.d.e[]` array becomes `WhereCondition[]` with the imports added. A test should check that each raw query still finds its columns, meaning `getColumnIndex` does not return -1. It should also check that the adapter receives the same maps for a macro category that has product categories and for one that has none.